The `Main` constructor copies `this` into a local variable named `rel`, then does all of its work through that alias: inflating the layout, looking up views, registering `_global` and `getMain`, and attaching click listeners. Meanwhile the listener bodies use `Main.this`. Having two names for one object makes the constructor harder to read. A reader may think `rel` is some other view, such as a child container. I want the constructor to refer to the instance directly and consistently. Behaviour must stay exactly the same: same layout, same text values, same listeners.

The constructor starts with `Main rel = this;` and never reassigns `rel`. After that it goes through `rel` for nearly everything. It sets `_global = rel`. It inflates `R.layout.main_final` with `rel` as the parent and attaches the result. It calls `rel.findViewById(...)` for each text view, image view and button. Later it sets `getMain = rel`. Since `rel` is always identical to `this`, the local adds nothing. It only hides what is really going on. Someone reading the inflater call with `rel` as root could fairly wonder whether the layout goes into a separate `RelativeLayout` and not into `Main` itself.

The alias is also inconsistent with the rest of the class. Inside the anonymous `OnClickListener` bodies the code already uses `Main.this.findViewById(...)`, for example for `RelDialog_main`, and `Main.this.getContext()`. The constructor body itself has no need for a qualified reference. So the cleanest choice is to use `this` where the instance is stored or passed, as in `_global`, `getMain` and the inflate root. Everywhere else I can use a bare `findViewById(...)`, which resolves to the inherited `View` method on the same instance.

I could go the other way and make everything go through `rel`, or rename it to something like `self`. Either way the pointless indirection stays. I could also cache each looked-up view in a field. That is a larger structural change the task doesn't ask for, and it would change when lookups happen. A plain substitution keeps every call in the same order with the same arguments.

I need to check a few edge cases. The comment says `_global` is assigned before anything else, so `get_global` returns this instance even while the constructor is still running. That assignment stays first and still stores the same reference. The `getMain` swap keeps its ordering too. The previous `getMain`'s `TamrinCounter` is cancelled, and only then is `getMain` set to `this`. The two inflate branches under `versionName.endsWith("VAS")` both inflate `main_final`. I leave that redundancy alone, because merging them is outside this task. The `try`/`catch` around `Setting.LoadImage`, with its fallback to `R.drawable.boronz`, keeps the same structure. Nothing inside the anonymous classes changes. Those already use `Main.this`, and there a bare `this` would mean the listener, so they must not be touched.

Nothing else should need to change. `rel` is a local, so no other file can refer to it. I still need to search this file for any remaining `rel.` use that I might miss, for example between the hunks I'm editing. If one is left over, the build fails because the symbol no longer exists. That failure is at least loud rather than silent.

Testing is about equivalence. An instrumented test that builds `Main` with loaded login data should show the same values as before. It should check `txtCoin`, `txtCash` with the " تومان" suffix, `txtFullName`, `txtSubject`, and `txtShowVideoCoin` in both the `isBz()` true and false branches. It should also confirm that `Main.get_global()` and `getMain` return the constructed instance, and that `btnStart`, `msgBox` and `challngeBtn` have click listeners attached. Constructing `Main` twice should still cancel the first instance's `TamrinCounter`.